The internal ad helpers and the logger call in the ads plugin use names that no longer fit. The ad-event lookup on a Bundle forces a null-safe call at every use site. The Ad-to-Bundle conversion has a generic name that can be confused with other conversions. The logger's label parameter has been renamed elsewhere. The plugin should use the updated helper and logger names and keep its ad event handling exactly as it is now.

Right now `onAdEvent` reads the ad event with `bundle?.getAdEvent()?.let`. A null bundle short-circuits before the lookup, so it and a bundle without an ad event are both ignored. On `LOADED`, the plugin calls `updateAdVisibility()` and sends `DID_LOAD_AD` with `it.ad.toBundle()`, then runs `discardAdBreakIfNeeded()`. Unhandled types go to `PlayerLogger.instance.logDebug` with a `tag` argument, and the function then returns without sending anything.

The internal helpers are being reshaped. The lookup becomes an `adEvent` property that I can read directly off the nullable bundle. The Ad conversion gets the more specific name `adToBundle`, so it no longer reads like any other `toBundle` extension. The logger's named parameter becomes `scope`. In this file I swap the imports and call sites to match. I keep the flow of the `when` branches and the order of `DID_LOAD_AD` before `discardAdBreakIfNeeded()` unchanged.

The subtle point is null handling. With `bundle.adEvent?.let`, the "null bundle is ignored" comment only holds if the property is declared on `Bundle?` and returns null for a null receiver. I need to confirm that in the internal helpers file. I also need to check that `adToBundle` produces the same contents as the old conversion. Every other `logDebug` call that passes `tag =` by name must switch to `scope =`, or it won't compile. Tests should pin down that a null bundle sends no event and a bundle without an ad event sends none. `LOADED` should still send `DID_LOAD_AD` with the same bundle before any discard, and an unhandled type should log and send nothing.